The app reaches its global application context in more than one way: some code reads a static field on AppBootstrap and other code calls a getter on it. The element edit screen, the thumbnail loader, the inspection list, the shift manager and the tour manager each pick one of these. I want every caller to go through one agreed accessor so there is a single, obvious way to get the application context. Then the old paths can go, and nobody has to wonder whether the two could ever differ. The element edit screen must keep loading exactly the data it loads now.

In frm_element_edit, the code that fills elementData reads AppBootstrap.context five times. It uses it to query the CampaignAttribute rows linked to the element through the join table, to collect the attribute Ids allowed for the element's category, to load the photo through FileCache.loadImage before BitmapUtils.scaleDown caps it at 1024x1024, to find the CampaignMapEntry for the map name, and to look up the strip by element Id and the "CampaignElement" type. Elsewhere, ShiftManager calls AppBootstrap.getContext() while TourManager and InspectionItemFactory read the field. Having both forms is the problem, because nothing at a call site shows that they are the same thing.

I am settling on the single field AppBootstrap.appContext and changing every caller to use it. The name says it is the application context and not some activity's. Keeping getContext() as the one entry point would also work. But most callers already use field access, so a field means fewer changes, and the new name makes any caller I miss fail to compile. That is probably what should happen to the old context field and the getter once every call site has moved. Whatever assigns the field in AppBootstrap has to set the new one, and other files I haven't touched yet still need a look. While I am in ShiftManager, I also switch SessionManager.getSessionID() to getSessionId() to match the naming used there.

Behaviour in this screen should not change, provided the field points at the same object the old one did. None of the lookups here checks the context for null, unlike TourManager, so the new field has to be set by the time this screen loads, just as before. A test should load an element and check that the assigned attributes and categoryAttributeIds are filled, that the photo is at most 1024x1024, that mapName is empty when no map entry matches, and that the strip fields are read.